The document detail screens build attachment download links from a server address typed straight into each fragment, and not every screen uses the same address. Downloads should use the app's single configured server address, so that changing servers updates every screen together.

In CirculateDocumentInfoFragment, tapping a child item fills an ApkModel with the document's name and file name. It builds the url by joining a hard-coded base (host, port and "/api/") with the Document's getFileUrl(), then passes the model to UIHelper.showDownload. The same pattern is copied into many other fragments, including ReceiveInfoFragment, SealInfoFragment, FundsInfoFragment and AskInfoFragment. Some of these already point at a different host than the rest, so the copies have drifted and pointing the app at another server would mean editing each one.

I'll replace the literal with Urls.SERVER from com.pelranix.Api in every affected fragment, rather than adding a per-fragment constant that could drift again. Because getFileUrl() returns a path relative to "/api/", I need to confirm that Urls.SERVER ends with that segment and a trailing slash, or links will break. A test should check that a relative file URL yields Urls.SERVER followed by that path.